The sketch editor has several small faults that make it feel unfinished. Stepping the sheet scale leaves the ribbon card showing the old value. Editing a number in the properties sheet cannot be undone as a single step, and dimensions and features bound to the edited geometry do not follow the new value. With the Angle tool, the status bar shows the reading with a "mm" unit instead of degrees. The coordinate readout always says "X 0.0  Y 0.0" rather than where the pointer is. Users want the ribbon, undo, bound geometry and status bar to reflect what they actually did.

Today the "sheetScale" branch in SketchScreen changes view.doc().scale and then only invalidates the view and updates the status. The comment even admits that the card keeps its old label until the ribbon is rebuilt for some other reason. The simplest fix is to call buildButtons() right there. Rebuilding the whole ribbon on an occasional tap is cheap and reuses the code that already produces the labels, so I prefer it to patching one card's text by hand.

In edit(), the number callback calls s.to(v), invalidates the view twice, closes sheets and updates the status. It takes no checkpoint first, so the edit probably merges into the previous undo step or is missing from undo altogether. Nothing re-derives geometry that depends on the value either. I'll call view.doc().checkpoint() before writing the value, then syncDims() and rebuildFeatures(), and drop the duplicate invalidate. SheetDialog.closeAll() currently closes only the latest overlay, even though this comment promises every sheet. That is being reworked elsewhere so it walks the root's tagged overlays. The stacked properties sheet then also goes away and cannot show stale numbers.

In updateStatus, view.measure() gets " mm" appended whenever it is not negative. When tool() is "angle", that figure is an angle, so it should get a degree sign instead. The coordinate label is hardcoded to zeros. I'll read view.pointer() and format it with Locale.US so the digits stay ASCII, matching how the angle is already formatted. I still need to confirm that pointer() is updated for both taps and mouse hover.

Tests should pin down three things. After drawing a circle, switching to the Angle tool and picking two perpendicular lines should read "90°". The status should show "X 150.0  Y 140.0" after the last tap. A property edit should undo in one step.